When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps working through the rest of the request. It should stop at that point, so each request reports exactly one outcome and a leftover status cannot hide a later cancel or error.

Right now, if the cancel flag is set before expanding, the handler calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError and then falls through. To avoid reporting twice, the later checks for the expander being cancelled and for the error case are guarded by status != PlaylistStatus.CANCELLED_EXPANDING. That guard tests the current status value rather than what happened in this request. If status still holds CANCELLED_EXPANDING from an earlier run, it probably also suppresses a genuine mid-expansion cancel or an ERROR_EXPANDING report in the next request.

I will return right after the pre-expansion cancel is reported. With that return in place, both status guards are redundant, so I drop them. A cancel during expansion still takes priority over the result, and a failed expansion always reports ERROR_EXPANDING. If the early return sits inside a try, any finally block still runs, but I still need to check whether other work after the expansion block was relied on. The sibling playlist managers need the same treatment. Tests should check that an early cancel broadcasts once and leaves status at CANCELLED_EXPANDING, and that a stale cancelled status does not mask a later cancel or error.